The shopping main screen's view model exposes its loading state under the name `loading`. That name does not read as a boolean and does not match the naming used elsewhere. Rename the public state to `isLoading` so that screens and callers read it clearly and consistently.

ShoppingMainViewModel keeps a private MutableStateFlow, loadingMutable, and exposes it as a read-only StateFlow<Boolean> named `loading`. loadPointExpireBanner checks `this.loading.value` and returns early while the flag is set. Its comment says only startLoading and stopLoading change that flag. A boolean state named `loading` reads like a noun or an action. `isLoading` states plainly that it is a flag, and it fits boolean names such as `isVisible` on PointExpireBannerEntity.

I'm renaming only the public property. The backing loadingMutable stays as it is, since it is private and its name does no harm. The early-return check in loadPointExpireBanner moves to `isLoading`, and its behaviour is unchanged. Every composable, screen or test that collects `loading` from this view model probably needs the new name too, so I'll search the project for uses before building. A test should show that loadPointExpireBanner still does nothing while the loading flag is true.